Each feature's test helpers build screen intents from name/value extra pairs in their own way, with copied loops that treat value types differently. The mine-screen tests should open screens the same way as the other features do, from one shared place, so an extra of a given type always reaches the screen the same way.

Right now MineScreens.open builds an Intent itself. It resolves the screen name under feature.mine unless the name starts with "com.", then walks the extras in pairs. An Integer goes in as an int, and every other value is cast to Serializable. HomeScreens, BleScreens and ManageScreens each have their own variant of that loop, and they differ: ManageScreens also handles Boolean and String, while BleScreens handles String apart from other Serializables. I want one intent builder in Screens that covers ints, booleans, strings and serializables. A varargs Screens.open can sit on top of it, and BleScreens, which drives its own ActivityController, can still take just the intent.

For MineScreens, open then reduces to resolving the name and passing the extras through, and the Serializable import goes. The edge cases probably behave as before: a value that is neither Integer nor Serializable still fails with a cast error, and an odd-length list still fails at the missing value. Booleans and strings are now put in with their own types rather than as Serializable, which should read back the same. A test should open a mine screen with an int extra and a string extra and check that the screen reads both.